WorkThreadHelper has several numbered or suffixed entry points (doInWorkThread2, doInWorkThread3, doInWorkThread4, doInWorkThreadWithCallback) that all do the same job: run work off the main thread, optionally with a result callback and a lifecycle. Callers have to guess which variant fits. We want one clearly named entry point used everywhere, so call sites read consistently.

Right now AppDownloadManager reaches the worker thread through two differently named methods. updateProgress uses doInWorkThread4 with a fire-and-forget lambda. The content-length fetch uses doInWorkThread3 with a work lambda plus a result callback. Other classes use doInWorkThread2, which also takes a Lifecycle, and doInWorkThreadWithCallback. The numbers say nothing about what each variant does, and the lambda shapes are the same: a consumer and an item state. The cleaner fix is to let overloading tell them apart by argument count under the single name doInWorkThread, and drop the numbered forms. Adding yet another wrapper would keep the confusion.

Each call site only needs the method name changed. The lambdas and callbacks stay the same. What I have to check is the overload resolution. The one-argument, two-argument and three-argument forms (work plus callback plus Lifecycle) must each map to exactly one overload, with no ambiguity between Java lambdas and Kotlin function types. Every remaining caller across the project must be migrated too, probably including ones outside the files I touch here. A test should confirm that each arity still runs its work off the main thread, delivers its callback, and, where a Lifecycle is given, respects it.